In the seller screen, image uploads keep running after the user leaves the activity. If the screen is destroyed while an upload is still in flight, the response arrives later and the callbacks try to update a view that no longer exists. This can cause crashes or leaks. All three image-upload calls in the seller presenter should stop delivering results once the activity is destroyed, so that closing the screen mid-upload is harmless. Upload behaviour while the screen is alive should stay the same.

SellerPresent has three upload methods, and each one builds the same chain: Api.getPublicModelService().uploadImage(...) is composed with XApi.getApiTransformer() and XApi.getScheduler(), then subscribed with an ApiSubscriber<UploadImgBean>. None of these subscriptions is tied to the lifecycle of SellerActivity. If the user backs out during an upload, onFail or the success callback still runs later against getV(), and the subscriber holds the destroyed activity until the network call finishes.

The project already uses rxlifecycle3, so the SellerActivity view can probably hand out lifecycle transformers. I plan to add a compose step with getV().<UploadImgBean>bindUntilEvent(ActivityEvent.DESTROY) after the scheduler in all three chains. The explicit type witness is there so the transformer's type matches the stream. I am choosing DESTROY rather than bindToLifecycle or a PAUSE or STOP event, because an upload should survive the app going to the background and only be dropped when the screen is gone. Disposing the subscription by hand in a presenter detach hook would mean tracking three disposables, and the existing base classes probably already cover that pattern. The only other change is the ActivityEvent import.

One edge case is when getV() returns null, since compose is evaluated when the chain is built. I should confirm the presenter is always attached when these methods are called. A test should check that destroying the activity during a pending upload calls neither onFail nor the success callback, and that an upload still delivers its result when the screen stays open.